Several list screens build their swipe handlers with bare numbers for the allowed swipe directions, such as 4 or 12. A reader cannot tell which directions those mean without working out the bit values. The direction arguments should say plainly which directions are allowed, and swipe behaviour must stay exactly as it is.

In MessagesFragment the SwipeActions helper is built with the literal 4 as its direction argument, and only slot 0 is set up, as a red delete action. In ItemTouchHelper's flags 4 is LEFT, so this screen allows only leftward swipes. The same bare numbers show up in the other swipe-enabled fragments: 4 for left-only, and 12 for left plus right. One of them needs a comment just to explain "left (4) and right (8)". I'll pass ItemTouchHelper.LEFT here and import android.support.v7.widget.helper.ItemTouchHelper. I'm using the library's own names rather than new constants on SwipeActions, because they are probably what the helper hands on to ItemTouchHelper anyway.

The value is unchanged, so nothing should act differently here. I'll apply the same replacement in the other fragments, using LEFT | RIGHT where 12 is passed, and swap the stray -1 Snackbar durations for Snackbar.LENGTH_SHORT. A quick check that a left swipe on a message still fires the delete action is enough to confirm this.